BundleWrapper keeps its own iterator class and uses the older field-writer helper for parceling. Both duplicate what the platform and the shared writer utilities already provide. Iteration and serialization should go through the common, maintained paths, with unchanged behavior: same keys iterated and same parcel layout with field 2.

Right now iterator() returns a new BundleWrapperIterator over this wrapper. writeToParcel uses ParcelFieldWriter.beginHeader, writeBundle and finishHeader, and it reuses the flags argument to hold the header position. The wrapper holds a bundle, so its keySet already gives an iterator over the same keys. The separate iterator class is probably just a thin delegate that I can drop once nothing else references it. I'll return bundle.keySet().iterator() directly. A side effect is that remove() on that iterator now acts on the underlying bundle, which is worth keeping in mind.

For serialization I'm moving to ParcelWriter's beginObjectHeader, writeBundle and finishObjectHeader. I need to confirm these produce the identical header and field encoding. The existing comment says field number 2 must match what BundleWrapperCreator reads, so the creator has to stay compatible. Other callers of ParcelFieldWriter and BundleWrapperIterator also need a look. A test should round-trip a populated wrapper through a Parcel and check that the iterated key set equals the bundle's keys, including for an empty bundle.